The password reset screen guards against replaying an old reset result with a boolean that the fragment saves in its instance state and checks in its observer. Because the view model exposes the result as ordinary LiveData, the latest value is handed to any new observer. The fragment therefore has to track on its own whether a request is pending, and that bookkeeping has to survive recreation. The wanted outcome is that a reset result is handled exactly once. A recreated screen should never re-handle a result it has already processed, without the fragment keeping its own state for this.

Right now `resetResult` in `RequestPasswordResetViewModel` is a `MutableLiveData`. When the view is recreated and the observer is attached again through `viewLifecycleOwner`, LiveData delivers the last stored result once the view starts. To stop `onResetResult` running twice, the fragment keeps an `awaitingResult` flag. The click handler sets it just before `viewModel.requestPasswordReset()`. The observer checks it and clears it. It is restored in `onCreate` and written in `onSaveInstanceState` under `KEY_AWAITING_RESULT`. This works, but the fragment is doing the view model's job, and the flag and the stored value can drift apart.

The root cause is that the result is really a one-shot event and is being modelled as state. I'll change `resetResult` to a `SingleLiveEvent<Result<Unit>>`, since the project already has one in `bike.pon.connected.util`. Once that's done, the fragment can drop the flag, both lifecycle overrides, the companion constant, and the set-before-request call. The observer then just forwards to `onResetResult`. I'll also rewrite the comment: a recreated view gets only a result it has not handled yet.

I still need to check how `SingleLiveEvent` behaves in two cases. First, a result that arrives while the view is stopped should still reach the new observer once. Second, if more than one observer is registered, probably only one of them gets the event. A test should confirm that `onResetResult` runs once per request, and that re-observing after recreation does not deliver the same result again.